The Resources tab goes wrong in two ways. In category mode, rows are grouped under country headers. A source from a country in one region can land under another region's country when both countries share the same index, so its header is missing or wrong. Also, the rows are put into the list from the background loader, not on the main thread. After the fragment's view is recreated, for example on detach and attach, the list does not reliably show the current selection again. The headers should always name the right country, and the list should be refilled on recreation.

In category mode, `ResourcesFragment` builds a header whenever the value read from column 8 differs from `lastGroup`. It takes the header text from `countries[currentCountry][currentCategory]`, so the real key is a pair: the index from column 9 picks the region table, and column 8 picks the entry in it. Comparing only column 8 means a run such as United States followed by a country in the other region at the same index gets no new header. The query also orders by `r_country` and then by followers, not by region, so rows from two regions with the same index can interleave. I will key the header on both values, add the region to the ORDER BY, and keep the rule that a negative value adds no header.

The loader also calls `resources.add` on the worker thread and then only posts the refresh. I will gather the rows into a local list and hand them to the adapter inside the posted runnable. While I am there I will close the cursor. A recreated view should show the current selection again; I still need to look at how the view setup triggers a reload.

The tests should pin both behaviours. For headers, I seed a Technology source for Egypt, which has the United States' index in the other region. I open the tab without a default selection and expect "Egypt" above Nile Tech and "United States" above Valley Byte. The header-less Tech Wire Daily stays first and Canada stays last. For threading, I select United States and wait for the fragment's single executor to finish without idling the main looper. The adapter should still hold zero items. After settling, the rows appear. Then I detach and attach the fragment, settle, and expect the same rows in the newly found recycler view. Waiting on the executor needs a small helper in the shared test base.